Visibility throughout the article details screen, and several other views, is set using bare integers like 0 and 8. Reading or reviewing this code means remembering which number means visible and which means gone. It also makes it easy to slip in a wrong value, such as 4 when 8 was intended. I'd like every visibility call and check in these views to read as the named Android visibility states. What the user sees must not change at all. The aim is to make this UI code readable and safer to edit.

ArticleDetailsView sets visibility with raw literals everywhere. The places include the title and titleOnImage fallback, the subtitle, the source panel, the tags panel, copyright, inline image titles, the vote root view, the stats container and its children, the translation disclaimer, the sign-in, paywall, progress, try-again and read-more buttons, the header image caption, the follow button, the hashtag views and the header image itself. The check on sourceTitle compares getVisibility() against a bare 0. Because nothing names these values, a reader has to know that 0 is visible and 8 is gone. One neighbouring file even carries a comment spelling that out.

The fix is mechanical. Every 0 passed to or compared with visibility becomes View.VISIBLE, and every 8 becomes View.GONE. These are compile-time int constants with exactly those values, so the bytecode and runtime behaviour stay identical. I prefer this to adding a helper such as setVisible(view, boolean). A helper would reshape many call sites and the ternaries, and it would blur what state each branch chooses. Using the framework constants keeps every expression in the same form, so review only has to confirm the value mapping.

One spot needs more than substitution. The method that binds the paywall, progress, try-again and read-more buttons declares a local int named visible that is set to 0 and never reassigned. It exists only as the "else" arm of the readMoreButton ternary. Once that arm says View.VISIBLE directly, the local is dead, so I drop it. The tagsPanel line keeps its int local, now initialised from View.GONE or View.VISIBLE, which is still a plain int. The hashtag views copy title.getVisibility() and titleOnImage.getVisibility(), so they pick up whatever those views now hold without needing edits.

View is already referenced in this file, for example the titleView local, so no import should be needed here. The same cleanup runs across other files as well. TaskCallback, DownloadedExpandedConsumer and PageSliderAdapter need an android.view.View import added. PageSliderAdapter uses 4, which must map to View.INVISIBLE and not View.GONE. Collapsing it to GONE would change layout by freeing the space the section markers and dividers reserve. GiftCardViewHolder assigns the constants into a byte local. That still compiles because the values are constant and fit in a byte, but it is worth a glance when rebuilding. Any remaining bare setVisibility(0/4/8) calls elsewhere probably deserve the same treatment, and a search should confirm none are left half-converted.

The edge cases to watch are the ternaries where the branch order matters. signInButton is visible only when loginRequired. readMoreButton is gone whenever there is no continuation or any of paywall, progress, try-again or sign-in is showing. tagsPanel is gone when tags are null or empty. Swapping VISIBLE and GONE in any of these would compile cleanly and silently break the screen. So I check each ternary against the original literal order rather than assuming it.

Since behaviour must not change, a test should pin down the outcomes, not the code. It should check that an article with no tags leaves tagsPanel gone, and that a login-required article shows signInButton and hides readMoreButton. It should check that an article without a source hides vote_root_view. It should also check that stats with zero similars hide statsMoreParent and statsSeparator while the comments half stays visible. These should pass the same before and after the cleanup.